Bullet2 doesn't answer to many of the names that callers use for it. Spell-card content, layers and deferred calls use their own names for existing behaviour: setting an owner, hiding before activation, closing a repeat loop, turning off inherited rotation, waiting on a flag, and reading position, rotation and scale per axis. Layers also expect to draw it with a shape renderer or a sprite batch, and entity code expects reset and release hooks to override. The deferred-queue call and the position fields also use the wrong member names. Bullet2 should support all these callers, with no change to how it behaves.

Bullet2 already has the behaviour these callers want, under other names: setPosition, attachTo, hide, endLoopRepeat, disableInheritRotation, awaitFlag, addListener, drawTargetLine, renderBack and renderFront. Callers use their own vocabulary. Content calls setOwner, prepare and lockRotation. Layers call drawShapes or render. Entity and layer code expects update and pause to exist so kinds can override them. The queueing step also calls add on manager.deferredBullets. The list type there names its append method a, as the sibling spell-card code does with streams.a. The vector type names its components a and b, not x and y.

I don't want to rename the existing methods, because other code in the project probably calls them by their current names. So I'll add thin members that only delegate. Each keeps one path to the real behaviour. setX and setY go through setPosition(x, y) and pass the other axis from position.b or position.a, so anything setPosition does still happens. getRotation reads rotation.getAngle(), and getAngle returns getRotation, so an override of one carries into the other. followParent, pin and lockRotation all end in disableInheritRotation.

Some of these have to stay open to overriding. update and pause have empty bodies on purpose, so the bullet kinds can drop targets, fade out or reset in their own versions. getX, getY, setX, setY, getRotation, getAngle and the draw overloads are also non-final. The pure aliases, such as setOwner, prepare, repeat, applyState and the scale getters, are final, so nobody overrides an alias and gets out of step with the method it stands for. There are two draw overloads, one taking the shape renderer type and one taking the sprite batch type. Those type names are unclear, so I'll check the imports before relying on them. The batch version draws the back (shadow) before the front. In the queueing method, acquire() must still come before the deferred list takes the object, and only the call name changes there.

Tests should check these points. setX changes only x and setY changes only y. getAngle equals getRotation. draw with a batch calls renderBack before renderFront. drawShapes and render both reach drawTargetLine. prepare has the same effect as hide. repeat(n) returns the same scheduler as endLoopRepeat(n). Queueing adds the bullet to deferredBullets exactly once, with the reference already taken.